Two test helpers both open the Home tab and reach its column pages: one in the video tests and one in the home test package. They hold the same code, so they can drift apart. Video-area tests such as the live-room, TV and look-back tests should open Home through a single shared helper. The live-room test's check on listed lives and replays is also looser than the data it expects.

Right now VideoHome has its own open(), tabTitles() and column() methods. They build MyMainActivity, read the SlidingTabLayout strip and switch the ViewPager to a titled column. The Home class in the home package does the same thing, but it is package-private and so are its methods. The video tests can't reach it, which is the only reason the copy exists. I'll make Home public, along with its open, tabTitles and column methods. I'll drop those three from VideoHome and keep only what is specific to the video tests: addColumn and layout. addColumn now waits on Home.tabTitles. The callers in LiveRoomTest, TvTest and LookBackTest switch to Home.open and Home.column. TvTest still uses VideoHome.addColumn, and LookBackTest still uses VideoHome.layout. Moving everything into VideoHome instead would leave the home tests holding a duplicate, so that direction buys nothing.

While I'm in LiveRoomTest, the wait on LiveHomeItemHolder rows is only ">= 2". The comment there says lives and replays without a number. The fixture should yield two of each, so I'll require exactly 4 LiveHomeItemHolder rows and still exactly one TvLiveHolder. Then a missing or duplicated section fails the test instead of passing quietly.